The network result callback interface has misleading method names. The method called when a request goes out is named onCancel. The one called when the answer or an error comes back is named onStart. The one called when there is no network is named onSuccess2. Each implementation has to carry a comment to explain itself, and the names invite mistakes. I want the names to say what actually happens, across every listener in the app.

ResultListener declares onStart, onCancel, onFailure, onSuccess2 and onResult. The comments on it say the request manager calls onStart when the response or error arrives, onCancel when the request is sent, and onSuccess2 instead of sending when there is no network. The HttpClient adapter already shows the mismatch: its onCancel forwards to callback.onStart, and its onStart forwards to callback.onFinish. In this activity, both upload listeners show the loading dialog in onCancel and close it in onStart, which reads backwards. I will rename the three methods to onSend, onDone and onNoNetwork. Those names describe the events, so the explanatory comments on the interface can go. I am renaming rather than adding new methods beside the old ones, so there is no period where implementers must satisfy both sets.

Because this is an interface, every implementation has to follow in the same change or the build breaks. That includes the list adapters, MessageCallback, PushManager2, the search activities, CorpDiscussFragment and the others. The code that invokes these callbacks, probably the request manager, also needs its call sites updated. PubCorpReviewCUI has its own onCancel and onSuccess2 methods that the listener delegates to. Those are separate and only the overrides change. Behaviour should stay identical, so the key check is that the loading dialog still opens on send and closes on completion.